The request-parameter class the futures presenters build API calls with goes by the meaningless name e_2, and its add method is a bare a(...). Nobody reading TransactionHistoryPresenter or the other history, bill and transfer presenters can tell what the object is or what the call does. Give the class and its add method readable names and update every call site, with no change in what gets sent.

Right now TransactionHistoryPresenter builds its request as an e_2 created with the endpoint path "future/queryFutureHistoryTransaction". It then calls a(...) for queryType, tradeToken, positionStr and sortDirection. When queryType is 1 it also adds beginDate and endDate. After that it hands the object both to CommonUtils.getCommonHttpHeaders and to requestWithTimeout363. The object is clearly an endpoint plus a key/value parameter bag, so I'm renaming the class to ApiParams in com.android.volley.a and its setter a to put. That matches map-style usage, and I'd rather rename than wrap e_2 in a helper, because a wrapper would leave the confusing name in place underneath.

This is a pure rename. Keys, values, the queryType == 1 condition and the request call all stay as they are. The same rename has to reach every presenter that imports e_2: EntrustHistoryPresenter, MoneyHistoryPresenter, TransferHistoryPresenter (which keeps sending beginDate under "startDate"), both methods in BillPresenter, and the TCP-based TodayTradesPresenter and TransferPresenter. CommonUtils.getCommonHttpHeaders and RequestManager probably take this type in their signatures too, so they need a look. A test should check that the assembled parameters and endpoint for a queryType 1 history query are the same as before.